Two problems in the crash handler cause crash reports to go missing. First, the report is written on a background thread, but the crashing thread does not wait for that write. It pauses for one second and then launches the crash-log screen, so a slow write can lose the log or leave it half written. The handler should only move on once the report has been fully written, or the write has failed. Second, a custom crash file name is ignored when writing: the file is always named crash.log, while the check for an existing log looks up the configured name. Both should use the configured name.

Right now handleException starts an anonymous thread. That thread calls Looper.prepare, runs collectDeviceInfo and saveCrashInfo against getCrashFilePath, logs the stack frames, and then enters Looper.loop, which never returns. The calling thread does not wait; it returns true at once. In uncaughtException, the branch that follows then sleeps one second and starts ShowCrushLogActivity. The one-second sleep is the only thing giving the writer time to finish. On a slow device the write may not finish, and the log is lost or incomplete. Separately, init hardcodes "crash.log" when it builds the crash file path, while hasCrashLog uses crashFileName. The comment on crashFileName even warns that the two have to be changed together.

I can't join the writer thread, because Looper.loop keeps it alive forever. So I'll use a CountDownLatch(1) that the writer counts down after the save work is done. That count-down goes in a finally block, so an exception from collectDeviceInfo or saveCrashInfo still releases the waiter and can't deadlock the crashing thread. The countDown has to run before Looper.loop, otherwise it would never be reached. handleException then awaits the latch. If it is interrupted, I log the InterruptedException and carry on rather than rethrowing, because we are already inside crash handling. I'm keeping the Looper setup, probably because the save step or something later relies on a message queue on that thread. I'm also keeping the one-second sleep; the latch only guarantees that the write has finished before it.

For the file name, init should build the path with getCrashFileName() instead of the literal. That means crashFileName has to be set before init runs, and the comment should say so. The comment above the sleep in uncaughtException should also change to say that handleException now waits for the write. The await has no timeout, so a write that hangs would block the crashing thread indefinitely. That risk seems acceptable, but it is worth a look.

Tests should check three things. After handleException returns, the crash file exists and holds the full report. If saveCrashInfo throws, handleException still returns true instead of hanging. And a custom crashFileName set before init is the name both written by saveCrashInfo and found by hasCrashLog.